Several start-up and sign-in behaviours are broken. A fresh install never shows the onboarding pages. The "signed in on another device" handling fires only once per process, so a second stale session in the same run leaves the user stuck. The new-message push setting comes back inverted after a restart. The app should behave the way a returning user and a new user expect, and the test base class must let tests model each of these cases cleanly.

The test base class resets several statics before each test. One is ErrorShowToast's static toast, because its null check doubled as a run-once guard that nothing else ever cleared. ErrorShowToast will instead key off the UserInfo loginSuccess flag, acting only while the user is still signed in. After that, the toast field holds no state worth resetting, so the reflective reset goes away. I'll update the freshProcess comment to name only FileInfoRecording's preferences and EventBus's subscribers.

WelcomeActivity will default firstLogin to true, so a missing flag now means a new install and shows onboarding. That breaks startSignedIn: a stored sign-in alone would land on the pager, not on LoadingActivity. A returning user has also seen onboarding, so I'll add an onboarded helper that writes AppInfo firstLogin false. A storeSignIn helper will call onboarded and then write the UserInfo credentials. startSignedIn, StartApp and StartPathTest's refused-login case can all share it. The onboarding test no longer needs to set the flag itself. I also want a signInElsewhere helper that calls the server's doctor/validation endpoint, so another device can take the session. Tests can then check that a later call is refused and sends the user to LoginRegisterActivity, even more than once in the same process. Tests should pin down that onboarding shows once on a new install, that the re-login happens every time, and that push stays on across a restart.